Our list adapters override the shared base adapter's hooks under several different names for the same thing: the row layout and the per-item binding. Subclasses should all use one consistent set of names, so adapters read alike and a missed rename fails to compile.

Today this tag adapter overrides getItemLayoutId to return item_find_label and bindData to fill an ItemFindLabelBinding. Sibling adapters use yet other names for the same hooks: onBindItem, convert, getLayoutRes, getData against getDataList, and getContext() against context. The base adapter is being settled on getLayoutId and bindItem. Since both methods here are marked override, they will stop compiling once the old names go, so I rename them. The signatures and bodies stay as they are.

I could keep the old names as aliases in the base class. But then several entry points would mean one thing, and it would be unclear which one actually runs. A single rename lets the compiler catch every subclass I miss. The binding logic does not change: a null item, or any binding other than ItemFindLabelBinding, is left unbound. Every other adapter that extends the base class needs the same rename, and the base class itself probably still needs a look. A test should check that binding a position sets the row's text and that the layout hook still returns item_find_label.